ServiceFactory's definitions for kinds 11 and 16 do not fit how ReporterRegistry and StringColorGenerator are now declared. ReporterRegistry's singleton is reached as INSTANCE, not instance. StringColorGenerator is an object, so callers should get its single shared value, not a new instance.

In kind 11, the factory reads ReporterRegistry.instance before it builds EventForwarder(0). In kind 16, it calls new StringColorGenerator(). Both look like Kotlin singletons that are read from Java. The Java-visible field for an object is INSTANCE, so the lowercase name probably no longer resolves. The constructor call would either not compile or would create extra copies of something meant to exist once. The fix is to read StringColorGenerator.INSTANCE and ReporterRegistry.INSTANCE. I could instead change those classes to expose a lowercase field or a public constructor, but that works against how they are declared. Two of the related changes follow the same rule and make Kotlin match what the Java factory reads, through @JvmField on StartupConfig.directory and CameraConfig2.masksAssetsPath.

In kind 11, the local `instance` is never used after it is read. I keep that read as it is, since forcing the registry to initialise there may matter. A test should resolve kind 16 twice and check that both calls return the same object. It should also check that kind 11 still yields an EventForwarder.